The shape data parser builds each Bézier control point by adding a vertex to its tangent, and it does this through an unclear helper, `e1.f_2.a`, whose name says nothing about what it does. Control-point construction in the parser should go through a clearly named, shared point-addition utility. That keeps the curve-building code readable and easier to maintain.

In ShapeDataParser, both the per-vertex loop and the closing segment compute two control points. shapeCp1 is the previous vertex plus its out tangent. shapeCp2 is the start point plus its in tangent. Both come from `e1.f_2.a`, and the results are passed to `X0.a_2` along with startPoint. The arithmetic is fine; the problem is that the helper's name hides that it is a point sum. I'll route all four calls through `app.graphics.PathUtils.addPoints` instead. That keeps the arguments and their order exactly as they are, so the resulting curves and the final `Z0.k_2` stay the same.

Before switching, I need to check that `addPoints` exists in that class and returns a new PointF rather than mutating the first argument. The tangent lists and vertices are reused, so mutation would corrupt later curves. I'll also check whether any other callers of `e1.f_2.a` remain. A test should parse a small closed shape and check each curve's control points and the closing segment against the vertex-plus-tangent sums. It should also check that the input vertices are unchanged after parsing.